The tile list reports an item count that depends on whether any ads have been cached yet. With 10 tiles it reports 14 positions before ads load, then a different count once ads are cached. The count should follow only the number of tiles and the ad layout, so the list stays stable while scrolling.

Right now getItemCount returns mRecyclerViewItems.size() plus mAdItems.size() once any ad is cached. Before that, it returns the items plus AD_TYPE plus 3, which the comment says is four extra slots. So the count can change in the middle of binding as ads are collected. The empty-cache guess also doesn't fit the layout: 10 items give 14 positions, but only positions 0, 6 and 12 are ad slots, which leaves a stray position. The real layout puts one ad ahead of each run of five tiles, so I want a count that comes from the item count alone: items plus items / (AD_DISPLAY_FREQUENCY - 1) plus 1. That gives 13 for 10 items. I'm not patching the cached-ads branch, because the number of cached ads has nothing to do with how many slots exist.

Edge cases: zero items still gives one ad slot. A full last run of five adds a trailing ad slot, while a partial last run ends on tiles. The view-type and position-to-tile mapping in this adapter probably assume the same period, so they still need a look to confirm they agree. The sibling adapters get the same formula. Tests should check the counts for 0, 5, 10 and 11 items, and that the count doesn't change when mAdItems fills.